Every audio activity resets a public field on the audio service, `audioService.startIndex`, to 0 whenever it hands over or adopts a playlist, plays a track, or pauses, stops or restarts the current track. The name says "index", but the value appears to be where playback starts within a track. The track index travels separately, as a TRACK_INDEX extra on the play intent. Readers easily confuse the two. Please give the field a name that says it is a position, and use that name the same way in every activity and in the comments that mention it. Playback behaviour must stay exactly as it is.

Right now this activity writes `audioService.startIndex = 0` in many places. It does so in both branches of the service-connected hand-over: when it adopts the service's matching playlist, and when it gives the service its own playlist because the service has none. It also does so in the playlist sync path, in playTrack, in the play button's onClick, and in the pause, stop and restart context actions for the current track, where the restart action also calls `seekTo(0)`. The last two places are the post-load branches guarded by `resumeEnabled`. Most writes sit next to `setResumePlayback(false)`. A comment above the first hand-over also names `startIndex` when it explains the reset convention.

The problem is the name. This file is full of real indexes: `trackIndex`, `isCurrentIndex`, and the TRACK_INDEX extra that picks the track to play. Next to those, a field called `startIndex` reads like yet another track index. From how it is used, it probably means the offset to start playback from. It is cleared together with the resume flag and beside `seekTo(0)`, which suggests "don't resume mid-track". I want the name to say that, so I'll call it `startPosition`.

I'm choosing a plain rename over the other options. One option is to wrap the field in a setter, or to add a helper that resets position and resume together. That would change the shape of every call site, and not every write is paired with `setResumePlayback(false)`. The sync path, the play onClick and the post-load branches only reset the field. So a combined helper would quietly change behaviour in exactly those spots. Keeping the old field as an alias is worse, because two fields could drift apart. A direct rename keeps every value, every guard and every statement order the same.

The field lives on the audio service class, so the declaration there has to change too, along with whatever reads it, probably in the service's play handling. That still needs a look. The sibling activities write the same field the same way, so each of them needs the identical change in the same pass. Because the field is public and accessed directly, any write I miss will fail to compile rather than fail silently, which makes the rename low-risk. I still want to search the project for the old name as text in comments. This file's comment about the reset convention has to say `startPosition`, and at least one sibling comment describes a "start index" in prose. Reflection, saved state or anything else keyed on the field's name would not be caught by the compiler, so I should check for that too, though I don't expect any.

Edge cases are mostly about not disturbing the branches. In the hand-over where the service has no playlist, the reset must still run right after `setPlaylist`. In the adopt branch, it must still run before the adapter is pointed at the shared playlist object. The `resumeEnabled` guards in the load and save paths keep deciding whether the service gets the playlist and the reset at all. The restart action keeps its order: reset, resume off, then seek to zero.

A test should pin down behaviour, not the name. After connecting to a service with no playlist, the service should hold this activity's playlist, its start position should be 0, and resume should be off. After choosing play, pause, stop or restart on the current track, the position should again be 0. For restart, the service should also have been asked to seek to 0. Pause and stop on a row that is not the current track of the service's playlist should leave these untouched. The same checks should pass unchanged in the sibling activities.